WBMP images fail to load with "Invalid WBMP format - unexpected EOF" whenever the underlying stream delivers the pixel data in more than one chunk, as network or buffered streams often do. Valid files should decode regardless of how the stream splits its reads. Only a stream that genuinely ends early should be rejected.

Right now WbmpReader sizes a byte array to bytesPerLine times height and calls s.read(data) once. If that single call returns anything other than data.length, it throws the EOF IOException. The comment even says so. But InputStream.read is allowed to return fewer bytes than requested without being at end of stream. So a perfectly valid image from a stream that hands over data in pieces is treated as truncated. That is the bug.

I'll loop instead. I keep an offset, call read(data, off, data.length - off), advance by the count returned, and throw the same IOException only when read returns a negative value, meaning real end of stream. This keeps the existing error message and keeps the logic local, with no dependency on some other helper. I'm fairly sure a zero return cannot loop forever here, because the requested length stays positive while off is below data.length. When the buffer length is zero, the loop never runs. A test should feed a stream that returns one byte per call and check that the image decodes. It should also check that a stream cut short still throws the EOF error.